The session rules tests start the app, wait on the main looper and read page text with their own private helpers. Every other page test uses the shared page driver for this. Because of that, these two tests miss the driver's handling: dialogs or a toast left behind by an earlier test are not closed, and the first test waits for the login redirect with a hand-rolled wall-clock loop. I want both tests to start, wait and read pages exactly as the rest of the suite does. A session test should then fail only when the session rules break, not because of leftover state or its own timing code.

Right now the class has a private `idle` that advances the main Robolectric looper by some milliseconds. It also has a `startApp` that sets `launchFlag`, builds `UniAppActivity` and idles once. The expired-session test points `merchant.api.base` at `MerchantApiServer.start()` itself. After calling `getMerchantInfo` it spins until the route is the login page: it idles 50 ms, sleeps 20 ms of real time, and gives up after 10000 ms of wall clock. The merchant-choice test calls `startApp` without any server. It then reads texts by calling `walkElements` on `UniRouter.currentPage`.

All of this duplicates what `PageDriver` already does, and it does less. `PageDriver.start` waits until the app has actually left the guide. With this change it also closes dialogs and a toast that an earlier test left behind, which a bare `buildActivity().setup()` never does. The hand-written loop mixes simulated looper time with real sleeps and a real deadline. That makes it slower and harder to reason about than the driver's `passTimeUntil`. So I am switching both tests to the driver's pieces: its server start, `start`, `settle`, `passTimeUntil`, `route` and `texts`. I am not building another local helper, because the point is one way of driving pages across the suite. The class imports shrink to match, and `Looper`, `Duration`, `Robolectric`, `shadowOf`, `walkElements` and the server class drop out.

There are some details to keep. The reflective reset of `loginRedirectPending` in `LoginSessionKt` stays, because a redirect flag left set by an earlier test would block this one for reasons the driver cannot see. In the redirect wait I pass 50 to `passTimeUntil`, keeping the 50 ms step of the old loop. I still need to check what that parameter means in the driver and whether its overall bound is long enough for a refused token plus a failed refresh. The merchant-choice test now starts the server too. That is probably harmless and keeps any request made during launch pointed at something real. Its assertion should still list the texts on failure, so I keep `texts.toString()` as the message.

Alongside this, `PageDriver.start` calls `closeDialogs` first, and its comment now says leftovers can come from an earlier test as well as an earlier page. `shown` now skips elements whose `tagName` is `#text`, so taps and counts match the element that holds a label and not its text node as well. That is probably why the complaint test moves to `tapLast` for the confirm popup's button, and why the wallet test now taps the label with its checkbox glyph. Those call sites need a look against the new matching.

The tests should pin down the same rules as before. An unknown token that cannot be renewed ends on `pages/my/base/pages/login/login` with no auth token and an empty stored merchant ID. Two subjects for one phone land on `login-role-choose`, showing both 甲店 and 乙店. They should pass whether they run alone or after a test that left a modal open.